Fetching the details of an inbox message crashes when the server's response carries an empty data array, instead of reporting that there is no message. The command should handle that response gracefully and yield no message, so callers don't see an exception for an empty result.

Right now convertJsonData reads dataElement as a list of TypedMessage and takes firstOrNull(), so an empty array gives a null typedMessage. The code then goes on and calls dataElement.elements().next() to get the first node. With an empty array there is no element, and next() throws. The existing comment even says so. The nullable typedMessage gets nowhere useful, because the crash happens first.

The return type is already InboxMessage?, so the simplest fix is to return null as soon as firstOrNull() comes back empty. Checking hasNext() before next() would also work, but it would leave typedMessage nullable for the later check that reads its isCdtoFormat flag to pick the parser. Bailing out early keeps typedMessage non-null from that point on. I'll update the comment to match. A test should feed an empty data array and expect null without an exception, and a single-element array should still parse as before.